Every presenter checks the server's success code against a hard-coded literal 200. The success code should be defined once and shared by all response checks. Then the meaning of "success" is named, and it can be changed in one place without missing a presenter.

In QuXiaoPresenter, the cancel-order callback passes the bean to getSuccess only when code is exactly 200 and sends the server message to getError otherwise. The Res callback calls success or error the same way. The same literal is repeated across the other presenters: UseCoupon, Tender, BindCar, Notice, ZhangDanList and more. Nothing ties those copies together, so a change to the success code would have to find every one of them. A per-class constant would only move the duplication around. So I'll reference the shared success constant OK in com.bralevel.driver.network.Const and import it where it's missing.

The comparison stays an exact equality, so behaviour only stays the same if Const.OK equals 200. It probably needs to be a compile-time int, and that still needs a check. Presenters whose files already import Const need no new import. A check should confirm that 200 still takes the success path and that any other code still passes its message to the error path.